The load-failure callbacks in the Pangle interstitial adapter, and in its sibling ad adapters, use opaque parameter names like paramInt and paramString. Give them descriptive names so the code is easier to read and maintain. The logged failure text and the reporting behaviour must not change.

In TTInterstitialVideoAdapter2, the PAGInterstitialAdLoadListener's onError(int paramInt, String paramString) receives the SDK's error code and message. It first drops the result if isTimeOut is set. Otherwise, if ctx is non-null and the Activity is not finishing, it builds a message, logs it and calls notifyRequestAdFail. The names paramInt and paramString say nothing about what the values are, so I rename them to code and message. This is purely a local rename. The listener override still matches the SDK signature, because parameter names do not affect overriding.

I keep the message text exactly as "paramInt : … paramString : …". Something downstream may parse or match that string, so it has to stay identical. The isTimeOut and Activity checks also stay as they are. The sibling Pangle reward, banner and interstitial adapters get the same rename for consistency. There is no behaviour change to test beyond making sure the module still compiles and the failure message string is identical.